String checks in the signature request entity are inconsistent: one getter uses one in-house string helper, and the actor getter uses another with unclear, single-letter method names. Readers cannot tell what those checks do without looking them up. Emptiness and equality checks here, and in the related entities and interactors, should use one well-known, clearly named string utility, with behaviour unchanged.

Right now getSignatureFile guards on StringUtil.isEmpty, while getActor guards on e_2.d and compares ids with e_2.c. Elsewhere in the project, e_2.e appears where a non-empty check is meant. From how they are used, d looks like an empty check and c like an equality check on the cached id, but the names say nothing. I plan to switch to Apache Commons Lang StringUtils (isEmpty, isNotEmpty, equals) because its meaning is widely known. The main risk is quiet changes in behaviour. I still need to confirm that e_2.d treats null and "" as empty and does not trim whitespace, so that isEmpty, not isBlank, is the right match. I also need to confirm that e_2.c is null-safe, since getActor can hand a null id from the cached UserEntity2 to the comparison.

The same swap is needed in PostEntity, UserBinder, Bot, AuthInteractorImpl and BrandingInteractor. Both the e_2 and StringUtil imports go away here, and I still need to check that commons-lang3 is actually on the module's classpath. Tests should pin the following. A whitespace-only id must be handled exactly as before. getActor must reuse the cached actor when the id matches and rebuild it when the id differs or the cached id is null. getSignatureFile must build a file only when current_signature is non-empty.